When the server sends the APK without a known content length, the update dialog's progress becomes meaningless during download: the percentage is computed against an unknown size. Progress messages should only be sent when the total size is actually known, while the file still downloads and saves normally.

In the download loop, `sum` comes from `response.body().contentLength()` and is stored as a double. For each chunk read, I add `len` to `total`, build a `Message` with `what = 2`, and set `arg1` to `toPercent(total / sum)`. Then I post it to the dialog's handler before writing the bytes to the output stream. OkHttp's `contentLength()` probably returns -1 when the length is unknown, such as with chunked transfer. It could also be 0. In that case `total / sum` is negative or infinite as a double, and whatever percentage comes out is garbage that ends up on the progress UI.

The simplest fix is to send the progress message only when `sum > 0`. I'm not going to invent a fallback percentage. Writing each chunk to the output stream must stay outside that check so the file is still saved. When the length is known, behaviour is unchanged. Whether the dialog should show an indeterminate state in the unknown case still needs a look. A test should cover two cases: a response with a negative or zero content length, where no `what = 2` messages are sent and the full body is written, and a response with a known length, where progress messages are still sent.